The JSON helper class returns an object of type `f`, built through calls like `a()` and `b()`, whose meaning is unclear. Callers therefore need the same opaque names to read and write JSON. The helpers should hand back the standard Gson type, built through the readable builder API. The three existing behaviours must stay as they are: the plain instance, the options variant, and the "yyyy-MM-dd HH:mm:ss" date format.

Today `create()` returns `new g().b()`. `createWithOptions()` adds a no-argument `a()` before `b()`. `createWithDateFormat()` passes "yyyy-MM-dd HH:mm:ss" to `a(...)`. I read `g` as the builder and `b()` as the build step. The one-argument `a` probably sets the date pattern. The no-argument `a()` I take to be complex map key serialization. I am rewriting these against `Gson` and `GsonBuilder` rather than wrapping the old types. That way the callers can use `toJson`, `fromJson` and `TypeToken` directly, and the return types become plain `Gson`.

The date pattern string has to stay exactly the same. The sync request body is serialized with it, and sync responses carry dates like "2024-05-06 07:08:09". `HolidayManager` reads and writes its holiday map through these helpers. `ClientSyncHttpModel` builds its body through them too. Both must switch to the new type and method names. Any other callers of these helpers probably need the same treatment. A converter test should check that a Base64 JSON response parses its fields into `ClientSyncResp`. It should also check that the `syncDate` string parses with this exact pattern.